The compose utilities in this Kotlin file go through odd helper objects for basic operations. `ClassReflection.kotlinClass`/`ClassMapping.javaClass` do KClass/Class conversion, and `SequenceOps` does sequence chaining. That makes simple code hard to read and ties it to helpers whose purpose is unclear. The code should use plain Kotlin idioms and keep exactly the same behaviour for view-model lookup and owner discovery.

Today the reset view-model path builds its KClass with `ClassReflection.kotlinClass(ResetViewModel::class.java)`. It then converts the class back with `ClassMapping.javaClass(viewModelClass)` twice: once for the class argument to `StateViewModelProvider.provide` and once for the key, which comes from the class name. `findViewModelOwner` nests `SequenceOps.firstOrNull(SequenceOps.mapNotNull(SequenceOps.generateSequence(...)))`. These are round trips through wrappers. In Kotlin the language gives them directly: `ResetViewModel::class`, `.java`, and the stdlib `generateSequence(...).mapNotNull(...).firstOrNull()` chain. I'm switching to those forms. I'm not adding a local helper, because a helper would only rebuild the same indirection.

The behaviour has to stay the same. The provider still receives the Java class of `ResetViewModel`, and the key is still that class's name, so instances already keyed in the store are found the same way. The owner search still starts at the view and walks parents via `ViewTreeLambdas.parentView`. It still maps through `ViewTreeLambdas.viewModelOwner` and returns the first non-null result, or null when there is none, keeping the `as ViewModelOwner?` cast. The Java callers in related utilities move to the kotlin-stdlib equivalents (`JvmClassMappingKt.getJavaClass`, `MapsKt.mapOf` with `kotlin.Pair`). Other uses of the old helpers probably need a look too. A test should pin down that the owner found for a nested view matches the nearest ancestor's owner. It should also check that the view-model key equals `ResetViewModel`'s class name.